The editable task list adapter doesn't build cleanly. It calls `b()` on the row binding, an unclear name that isn't part of the data-binding API. It also reads `btnRemove` from the binding, which the generated binding probably doesn't expose. Rows should bind their item immediately, hide the remove control in editable mode, and report remove clicks as before.

In `onBindViewHolder`, the editable branch clears the icon on `removeButton` and hides `btnRemove` through the binding. The click listener on `btnRemove` passes the bind-time position to `onRemove`. After setting `viewModel`, the method calls `holder.binding.b()`, whose purpose is unclear. It almost certainly means flushing the bindings, so I'll use `executePendingBindings()`. That way the row shows its item before it is laid out, which matters in a recycled list.

For `btnRemove`, I'll look the `ImageView` up by `R.id.btnRemove` from `holder.itemView` instead of going through the binding. That keeps the binding class untouched, and the same view-by-id style is already replacing generated accessors elsewhere in the project. I'd still check that the id exists in the row layout, or `findViewById` returns null and crashes. A test should bind an editable row and check that the remove view is `GONE`. It should also check that clicking it invokes `onRemove` with the bound position, and that the item's data appears right after the bind.